Several test classes change config.yml and then dispatch "lixeiro reload" from the console, each spelling out the same two steps. One of them keeps its own private helper for this. The tests should share one way to apply config and reload, so that they stay short and consistent.

Today CleanupExemptionTest, ChunkLimiterTest and PluginLifecycleTest each call host.set("config.yml", ...) and then host.server.dispatchCommand with the console sender and "lixeiro reload". DiscordWebhookTest does the same through a private static reload(host, config). The pair always goes together, so the copies can drift apart, for example if the reload command or how config is written ever changes. TestHost already owns set and server, so it is the natural place for a single reload(Map) that does both steps in the same order as before.

I'll declare it as throwing IOException, probably what set throws, and check that each caller's throws clause still covers it. Then every call site switches over, and the private helper in DiscordWebhookTest goes away. Behaviour should not change at all. The existing assertions in those tests, such as items surviving while zombies are cleared, stay as the check that the reload still takes effect.